The vendor/customer add screen configures its action bar title and hosts its form fragment through calls with unclear one-letter names, which probably do not build against the support library's public API. The screen should reliably show its title and load the customer form.

Today `ActivityVendorCustomerAdd` builds a styled title with `AppUtils.applyCustomFont`. It picks the account's name when one is present and otherwise uses "Add Vendor" or "Add Customer" depending on `isOtg`. It hands that title to an action bar method called `I`. It then puts `CustomerAddFragment.newInstance(account, isOtg)` into `R.id.llHome` through a transaction method called `o`. Neither name is clear. They do not read as the documented `ActionBar` and `FragmentTransaction` calls, so this screen's title and fragment setup are probably broken or fragile. The same pattern appears in several sibling activities that need the same correction, and `H` calls for subtitles need it too.

I am mapping `I` to `setTitle` and `o` to `replace`. `replace` keeps a single fragment in the container even if the activity is recreated, which `add` would not. I am leaving the title logic, the null handling for `account` and the arguments to `newInstance` exactly as they are. A test should check that the title is the account name when an account is passed. With no account, it should read "Add Vendor" or "Add Customer" according to `isOtg`. It should also confirm that `llHome` holds exactly one `CustomerAddFragment`.